LineMarkerStyle no longer compiles against the current PointAttributes and RepaintFlags APIs. Its null check in setAttributes and its repaint call in invalidate use method names those classes no longer provide. It should build again and keep rejecting null attributes and forwarding repaint flags as before.

Two calls in LineMarkerStyle are stale. setAttributes throws NullArgumentException when PointAttributes.same(attributes, null) reports true. The private invalidate passes flags.copyValue() on to attributes.invalidate. Neighbouring classes are moving to a renamed API: ToolBar uses hasParent and getControl, and HighlightAttributes uses copyAttributesTo. The PointAttributes equality helper is probably now areEqual. Whatever yields an independent copy of RepaintFlags.Underlying is probably now copy(), matching the .copy() calls used everywhere else in these files. I'm switching both call sites to those names rather than adding shims for the old ones, because the rest of the codebase is dropping the old names.

Behaviour should stay the same. A null argument must still throw. The flags passed on should still be a copy, so the callee can't mutate the caller's value. I still need to confirm that areEqual against null gives the same truth value as same did. A test should check that setAttributes(null) throws NullArgumentException while a non-null value is stored, and that invalidation reaches the attributes with equal flags.